The AC group's "Average target" is wrong. For regular AC devices it averages the outdoor temperature (outer_temp) rather than the set temperature. It should average the set temperature across both AC kinds. Otherwise the group shows a target nobody chose, such as 26°C when the units are set to 24 and 23.

In createDeviceGroup, the AC branch adds `it.outerTemp` to avgTemperature for every device cast to Ac. The nearby comment says AcB devices contribute their temp to the goal average, while customValue uses temp for both kinds. So the goal average mixes the plain AC's outdoor reading with the AC "B"'s set point. That is the bug. The fix is to read `it.temp` for Ac devices, so goalTempAverage and customValue draw on the same field. I am keeping the `?.also` null guard, so a missing temp still adds nothing to the sum. Whether the divisor in that case counts such devices still needs a look. I'll also rewrite the comment, which currently describes the old split.

The tests encode the old behaviour and need updating. The rules test should assert (24 + 23) / 2 for goalTempAverage, the same as customValue. The sign-in UI test should expect "Average target: 23°C" at first. After dev-ac-b is set to 17, it should expect 20°C, which is the integer average of 24 and 17.